When the menu is flicked again while a previous fling animation is still running, a second animation loop starts alongside the first. Both loops then drive the same animator and repaint the view. A new release should replace any animation already in flight, so only one loop is ever active. Drawing should also tolerate an empty element list.

Today each ACTION_UP that starts a fling calls mAnimator.start, sets mRunning to true and spawns a new Thread running MenuView.this. The run loop only checks mRunning. If an older thread is still looping, setting mRunning to true again keeps it alive, and two threads call mAnimator.dynamic() concurrently. mRunning is also a plain boolean written from the UI thread and read from the worker, so the worker may not see the change reliably. I will make mRunning volatile and keep a volatile reference to the current animation thread. run() will continue only while mRunning holds and that reference is still Thread.currentThread(). A new release then retires the older loop at its next check without join or interrupt, which would block or complicate the UI thread.

An edge case remains: the old thread may be partway through an iteration when it is replaced, so one extra dynamic() call could still overlap. I accept that. ACTION_DOWN clearing mRunning still stops everything.

Separately, onDraw guards against mElements being empty as well as null, because the drawing code probably indexes into the list.

The same pattern applies to the flash and timer threads in the record and play buttons. A test should flick twice quickly and assert that only one thread keeps animating. It should also draw with an empty list.